Merging from the tools screen cannot be done today. When the merge screen opens from the tools with no file handed over by the viewer, only one file in the list can be ticked: a second tap just shows "Limit exceeded!". Pressing merge then only says "Please select files to merge!". Users should be able to tick two files there and get one document: the first file's pages, then the second's. Merging from the viewer, with its open file first, must keep working as before. The tests should cover both routes.

Right now MergeFilesActivity puts the viewer's file, if one was sent as "pdfToBeMerge", into selectedFiles. It keeps a copy of it as fromViewer. Each time the adapter reports its selection, selectedFiles is rebuilt as fromViewer followed by the ticked rows. FileSelectClickListener refuses a new tick once selectedImages holds one file. From the viewer that gives exactly two files, the viewer's and one ticked. From the tools, fromViewer is empty, so the most a user can ever reach is one file, and the merge button turns them away. That is why the current tools test only checks that the screen opens and shows the toast.

Raising the listener's limit to two on its own fixes the tools route, but it breaks the viewer route. The viewer's file lives outside the adapter's selection, so a user could tick two more rows and end up with three files. I would rather have one record of what is chosen. So the adapter's selectedImages starts out holding the viewer's file. The callback then replaces selectedFiles with the adapter's list alone. The limit of two now counts the viewer's file too, and that file stays first because it goes in first. I still need to check how the adapter compares PdfFile entries when it decides whether a row is ticked. If the viewer's file appears as a row, tapping it might untick it, or it might not show as ticked at all. That is worth a look, but it does not change the merge order the tests depend on.

Order matters. The merged document must follow the order the files were ticked, and the viewer's file must come before any ticked file. Seeding the selection before the adapter is attached keeps that true. The listener's comment and class doc need to say two instead of one.

For the tests, I want both routes to share the same checks. One helper puts the two-page letter PDF ("Two pages") and the three-page A5 PDF ("Three pages") on the device. A second taps the list row whose text matches. A third presses merge, confirms in the dialog, and asserts the editor receives the two pages of the first file and then the three of the second. The viewer test opens with "Two pages" as the handed-over file and taps "Three pages". The tools test, renamed to say it takes two ticked files, ticks "Two pages" and presses merge. It expects "Please select files to merge!" with only one ticked. It then ticks "Three pages" and runs the same order check. That pins down both that one tick is not enough and that two ticks from the tools merge in tap order.

The tools test now needs files on the device before the merge screen queries the media store. So twoPdfsOnDevice runs before the tools are opened, and the test waits for "Three pages" to show before it taps.